The malfunction, floor and related request builders each declare their Gson serializer in a local variable called `lAddCourseTimeArgJsonSerializer`. The name has nothing to do with the argument being serialized: it appears in malfunction uploads, modifications, detail and list requests, floor requests, and the clerk task classes. Anyone reading these methods is pointed at a course-time argument that does not exist. The local should get a neutral name that describes what it is, used the same way across the affected files. The JSON sent to the server must not change.

Every request builder in this class follows the same pattern. It creates an anonymous `JsonSerializer` for one argument type, such as `UploadMalfunctionArg`, `ModifyMalfunctionArg`, `GetMalfunctionDetailArg` or `GetMalfunctionMultiListArg`. It registers that serializer on a `GsonBuilder` and calls `toJson` on the arg. The local holding the serializer is called `lAddCourseTimeArgJsonSerializer` each time. Here that name is simply misleading. In these methods nothing about adding course time is serialized; the name describes none of the types involved.

The same name turns up in other classes that build Gson payloads: `GetOwnMalfunctionList`, `GetClerkMalfunctionList`, `GetMalfunctionDetail`, `GetMalfunctionDetail2`, `ClerkUserDoneV2`, `FloorServerInterface` and `MalClassOneServerInterface`. Several of those serialize a plain `String[]`. So the fix should cover all of these sites, not only this file, or the confusing name will live on next to the new one. I'll grep the project for the old identifier and rename every occurrence.

For the new name I'll use `lJsonSerializer`. It keeps the `l` prefix the codebase uses for locals (`lJsonStr`, `lO`, `lGson`). It works for every argument type, including `String[]`, so one name fits all sites. A type-specific name like `lUploadMalfunctionArgSerializer` would add little, since the generic type parameter already states the type right beside it. I thought about merging these serializers into a shared helper, but each one builds different keys. Several bodies just return an empty `JsonObject`, which looks like a separate issue and one I don't want to fold into a naming change. I'll keep this a pure rename.

This is safe because each declaration is a method-local variable. It is used once, in the `registerTypeAdapter` call a few lines below. No field or outer-scope variable is called `lJsonSerializer`, so no shadowing is introduced. Within a method the two names never coexist, since I replace both the declaration and its single use. The wire keys inside the serializers are unaffected, and the existing comments ask that keys like "mType" stay exactly as written. The builder options also stay as they are: `disableHtmlEscaping` where present, `serializeNulls` everywhere, and the target variable names `lJsonStr`, `lJsonStr2` and `JsonData`. Some of these methods are inside inner classes; I'll check that none of them also uses the old name as a field, because that would break the grep-and-replace.

What else has to move is just the other files listed above. One thing worth a look while I'm in them: in `GetMalfunctionDetail`, the serializer's context parameter is named `mContext`. A comment notes that it shadows the field and is unused. That's unrelated, and I'll leave it.

As for tests, the behaviour to pin is that the serialized JSON for each arg is byte-for-byte the same before and after. A small unit test could build a `GetMalfunctionDetailArg` or `UploadMalfunctionArg` with known values and assert the exact JSON string produced by `getHttpRequestArgs` or the instance factory. It should check that key names like "MalfunctionId" and the null and HTML-escaping handling are unchanged. A project-wide compile plus a grep confirming the old identifier no longer appears anywhere covers the rest.